The mall cart's spec-dialog test checks top-to-bottom order with its own inline assertion. Its failure message says only which three parts were involved, not where they were laid out. The check should match how the other screen tests verify reading order, with failures that say what is out of place.

Right now the test in MallJobsTest takes the scroll_view choices, the quantity_group and the btn_submit confirm button from the spec popup's content view. It asserts that choices.getBottom() is at most quantity.getTop() and that quantity.getBottom() is at most confirm.getTop(). The message is a fixed "choices, quantity, 确认", with no positions. MineJobsTest already orders views through Screens.readsDown. FinanceJobsTest's lend-home test still loops by hand over words and tracks an "above" offset, and I'm moving it to readsDown at the same time, so every reading-order check goes through one helper.

So I'll call Screens.readsDown(choices, quantity, confirm) here. I still need to check that its rule matches the current one. The current assertion allows touching edges (<=) and compares views inside the same popup. If readsDown compares window positions, that still holds within one window. The later steps stay as they are: click confirm, wait for the popup to close, then read the "编辑" toggle text. The test should still fail if quantity slides above the choices or the confirm button moves up into them.